The coupon scan screen picks a barcode out of ML Kit's results with its own inline logic, separate from the existing shared result handler. The screen should follow the same rule as the handler: only the first barcode's raw value, if present, is passed on.

Right now the analyzer in ScanCouponFragment hands ML Kit's barcode list to an inline lambda. That lambda uses firstNotNullOfOrNull over rawValue, so it skips barcodes with no raw value and forwards the first one that has one. BarcodeScanResultHandler in app.screens already does this job, but its rule differs: it looks only at the first barcode and forwards its rawValue only when that is non-null. Two rules for one step can drift apart, and the inline one cannot be tested on its own. I'll build the handler around onTextFound and call it from the success listener. I'll also give the handler a doc comment so its behaviour is clear where it is defined.

One edge case changes. If the first barcode has a null raw value but a later one does not, that frame now produces nothing. An empty list still produces nothing. The complete listener still closes the imageProxy, so later frames are analysed and a later frame can still deliver a result. A test of the handler should cover three cases: an empty list, a first barcode with a null raw value, and a first barcode with a value. It should check that onBarcode is called only in the last case, and exactly once.